Some test names in LiveClassTest begin with opaque tracking codes such as a23_a24_b19_ or a26_. These codes say nothing about the behaviour under test and clutter reports. The names should describe only the behaviour, so failures stay readable and the names remain valid if the codes change.

Two tests in LiveClassTest carry prefixes before their descriptive part: a23_a24_b19_tutorStartsTheClassTakesARaisedHandOnStageAndEndsIt and a26_aStudentAnswersTheTutorsQuizAndTheAnswerIsKept. The prefixes look like requirement or tracking codes. They have no meaning to someone reading a test report, and they tie the test names to a numbering scheme that can drift. The rest of each name already describes the scenario fully, so I only drop the prefix and leave the bodies as they are.

Renaming a test does not change its behaviour. JUnit finds tests through the @Test annotation, not through the name. The one risk is that something outside this file refers to these methods by name, such as a filter, a suite listing, or a traceability document. That is not visible in the one file being edited, and it still needs a grep across the project. I write no new test, because the existing assertions stay unchanged and still pin down the same behaviour.